When the main menu starts, and again on back press, it checks whether the device is online on the UI thread. This can block or stall the interface. The check should run off the main thread, with the menu acting on its result once it arrives. The existing behaviour must stay: when offline, back press still closes the menu.

Right now onBackPressed calls isOnline() directly. If it returns false the activity finishes at once. Otherwise it calls parseUrl, shows the native exit ad and calls AdlayoutWithExit. The setup path in the activity also calls isOnline() synchronously before LoadIMages. If isOnline does real network work, which its use suggests, it probably runs on the main thread and can freeze the UI. I'll move the isOnline() call into an AsyncTask's doInBackground in both places. The existing branching goes in onPostExecute, so finish(), the ad views and LoadIMages still run on the main thread. I'm not adding an executor or callback interface, because AsyncTask is enough here and keeps the branch logic unchanged.

One consequence is that finish() no longer happens synchronously inside onBackPressed. The existing offline test needs to idle the main looper before it asserts isFinishing. A new test should swap the background executor for a list that collects the tasks without running them. It then checks that the activity is not finishing right after back press, runs the collected tasks, idles the looper, and only then sees isFinishing become true. That shows the ping really is deferred.